The exhibition-record parser in RequestDataFormat keeps the per-record field count in a variable called dataIndex. The name suggests a position, but the value is a record width used both to count records and to compute offsets. That misleads anyone who reads or changes the parsing. The variable should be renamed to say what it holds, with behaviour unchanged.

The method splits the response on "|" with a limit of -1, so trailing empty fields are kept. The comment says each record has five fields: pavilion id, exhibition id, name, address and time. It divides the array length by the width to get the record count, then reads each field at i times the width plus an offset from 0 to 4. The variable holding 5 is named dataIndex, but it is never an index; it is the length of one record. I'm renaming it to dataLength. I'm not adding a named constant, because a local rename fits the scope of this cleanup.

This is a pure rename, so the split, the integer division and the offsets all stay the same. As now, a leftover partial record at the end of the array is dropped by the division. I'm making similar naming fixes in NotificationUtils (channel to channelName, channel1 to channel) and WeChatShareUtils (webpagUrl to webpageUrl). A test should feed in two full five-field records plus a trailing fragment and check that exactly two Exhibitions come back with their fields in order, the same as before.